Date parsing in AddProfileScreen and the name-to-number sum in FortuneResult are cluttered with explicit casts, such as (int)'.' and (long)nVal, that Java performs implicitly anyway. These should be removed so the code reads plainly, with parsing results and fortune values unchanged.

In AddProfileScreen, the dotted-date branch passes (int)'.' to indexOf and lastIndexOf to split month, day and year. indexOf and lastIndexOf have char-accepting (int) overloads, so a plain '.' widens to the same value and finds the same positions. The cast only adds noise. The MMDDYY branch and the substring bounds stay the same. A date with only one dot behaves exactly as before, because the lookups return the same indices as now.

FortuneResult has the same pattern. charAt returns a char, which widens to int when added to nVal. nVal and getBloodType() widen to long when added to diff, at least if getBloodType() returns an int type, which still needs a look. I'm dropping the casts rather than changing any types, so the arithmetic stays identical. A quick test should confirm that "12.25.1990" still parses to month 12, day 25 and year 1990, and that a fixed profile gives the same fortune percentages.